The delete-account screen's binding exposes its country flag image as `ivCountryFlag`, but the fragment that uses it expects the field to be called `countryFlag`. Until they match, the screen won't compile or can't reach the flag view. The rest of the binding should keep its current names.

Today `UserFragmentDeleteAccountBinding` declares a public final `RoundedImageView ivCountryFlag` and assigns it in the constructor from a parameter of the same name. The fragment code probably reads the field as `countryFlag`, so the two disagree. This looks like the same renaming being done on other bindings in this module. The "account already bound" binding, for example, exposes fields such as `avatar`, `country` and `confirmButton` while its constructor keeps the old parameter names.

I'll follow that pattern and rename only the field to `countryFlag`, keeping the constructor parameter `ivCountryFlag`. That way the constructor signature, and any generated or calling code that passes arguments by position, stays as it is. Renaming the parameter too would be harmless, but it isn't needed. I still need to check that nothing else reads `ivCountryFlag` on this binding, because every such reference would break. The other fields (`genderView`, `tvDeleteMyAccount`, `tvUserName`, the layouts) keep their names. A compile of the fragment that sets the flag through `countryFlag` is the check that matters.